Renaming a file breaks when its name also appears earlier in its path, for example in a folder name, because the new path comes out wrong. A rename that fails still says "Renamed Successful." The rename should always stay in the file's own folder, and a failure should be reported as a failure.

Right now the dialog builds the target by calling filePath.replace(fullName, "") and then appending the new name and extension. replace removes every occurrence of the old name, not just the last one. So a file at "/sdcard/report.pdf.old/report.pdf" loses part of its folder, and the renamed file ends up somewhere unintended. The result of file.renameTo is also ignored, so the success toast appears and the host is probably told about the new path even when nothing moved.

Since fullName is the final path component, I'll cut exactly fullName.length() characters off the end with substring. If renameTo returns false, I'll throw an IOException so the existing catch shows its message and the success toast and the removed or added reporting after it are skipped. Tests should cover a folder whose name contains the file name, and a rename that fails, such as a missing source file, checking that the success toast is not shown.